The EMF implementation classes of the JSF visualization model identify structural features by bare integers. ThrownExceptionImpl, for example, sends notifications with 0 and 1 and switches on 0 and 1 in its reflective accessors. Nothing ties these numbers to the feature IDs the model package defines. If the metamodel is reordered or a feature is added, notifications and reflective get, set, unset and isSet can silently address the wrong feature. I want every implementation class to use the feature IDs the package publishes, so the model stays consistent with its metamodel and the code says which feature is meant.

Today ThrownExceptionImpl has two features: the proxy-resolving reference xHTMLFileOnFailure, typed JSFPage, and the string attribute name. Every place that has to name a feature uses a literal. The RESOLVE notification in the getter and the SET notification in setXHTMLFileOnFailure pass 0, and setName passes 1. The eGet, eSet, eUnset and eIsSet switches branch on case 0 and case 1. The behaviour is correct only as long as the order of features in the metamodel matches these numbers exactly.

The cause is that the integers are detached from their source. EMF feature IDs are meant to come from the generated package interface, here JSFVisualizationModelPackage. Listeners, the reflective API and EcoreUtil all compare against that package's IDs. If the package assigns THROWN_EXCEPTION__NAME something other than 1, a name change would be reported as a change to a different feature, or eGet would fall through to super. That failure would be silent and hard to trace. The same problem runs through sibling classes such as ParameterImpl, CCParameterImpl, IncludeImpl and PropertyImpl, so the fix has to cover all of them consistently, not just this one.

I will replace each literal with the matching package constant. In this class those are THROWN_EXCEPTION__XHTML_FILE_ON_FAILURE and THROWN_EXCEPTION__NAME. I could write a local constant per class, or look the feature up at runtime through eClass().getEStructuralFeature(...). Local constants would just move the duplication and could still drift. Runtime lookup adds cost on every notification and does not fit a switch statement, which needs compile-time constants. The package interface's static final ints are compile-time constants, so they work as case labels and are what EMF-generated code normally uses.

Edge cases: if the package constants currently equal 0 and 1, as they probably do, nothing changes at runtime. The change only makes the link explicit. If they differ, the class starts behaving correctly. I still need to check that JSFVisualizationModelPackage is imported, or reachable in the same package, in every class I touch, and that each constant exists with the expected name. The subclass IncludeImpl extends ComponentImpl, so its feature IDs sit after the inherited ones. If the literal 0 there was really wrong relative to the package, the class was already broken and will now be fixed. In PropertyImpl the container feature ID checks, the eInverseAdd opposite ID (MANAGED_BEAN__PROPERTYS) and the EOPPOSITE_FEATURE_BASE arithmetic also have to use constants. That one needs care so the subtraction uses the owning class's own feature ID.

Beyond the implementation classes, other files that build notifications or switch on feature IDs, such as a factory, switch or adapter classes, probably deserve the same check. Any hand-written code comparing getFeatureID against literals should be aligned too.

A test should create a ThrownException, attach an adapter, and call setName and setXHTMLFileOnFailure. It should assert that each notification's getFeature() is the EStructuralFeature the package reports for that attribute or reference. It should also check reflectively that eGet, eSet, eUnset and eIsSet on the package's features round-trip the values. The same pattern applied to the sibling classes would pin down that the IDs match the metamodel.